When the network video screen is recreated, for example on turning the device, the container ends up holding two video players: the restored one and a freshly added one. It should hold exactly one player after recreation, and that player should still report to the activity's listener.

In onCreate, NetworkVideoActivity builds a new NetworkVideoFragment from the intent extras on every call and adds it to the container. After a configuration change, the fragment manager restores the earlier fragment into that same container, so onCreate adds a second one beside it. Two players stack in the FrameLayout. The restored fragment also has no listener, because listener is a plain property that survives neither restoration nor recreation.

I'll first ask the fragment manager for the fragment in the container, using findFragmentById with the container's id, cast safely to NetworkVideoFragment. If one is found, I only reattach the listener. Otherwise I create and add a new one as today. I'm keying on the fragment that is actually present rather than on savedInstanceState, so the decision rests on the real container state. I'm also not switching to replace, because that would throw away the restored fragment's state. For the test, I'll recreate the activity under Robolectric and assert that the container has exactly one child.